Screen log services each override differently named hooks and flags for the same job: creation logging, resume logging and view-model log events. The base class has to call every alias, which makes services hard to read and compare. Each hook should have one name, and every page should still log VIEW and RESUME as it does today.

AbsLifeCycleAwareLogService runs logOnCreate and logOnResume only when isCreateLogEnabled() and isResumeLogEnabled() return true. It also calls logView and logResume as aliases, and it fans each LogEvent out to six handlers: handleEvent, logEvent, onLogEvent, onEvent, handleLogEvent and onLifecycleEvent. I'm reducing that to one name per hook: logOnCreate, logOnResume, logEvent, and the two isXLogEnabled() functions. Keeping all the aliases would leave every service free to drift, and nothing would stop a service from overriding two of them and logging the same event twice.

SubscriptionTerminationInfoLogService overrides logView and logResume and sets logViewEvents and logResumeEvents to true. Once the aliases are gone, those overrides no longer override anything in the base class. The properties are not what the base class's create() and resume() consult, so I still need to check what, if anything, reads them. This service moves to logOnCreate, logOnResume and the two function overrides. The same rename applies to SubscriptionManagementLogService, FollowArtistLogService, TicketSelectorLogService, ShippingAddressListLogService, BriveLorLogService and NewTabLogService, and to any other service still using an old name. A test should pin that this page logs VIEW exactly once on ON_CREATE and RESUME on every ON_RESUME, with no duplicates.